The machine menu's card wiring has grown into a long run of near-identical anonymous click listeners, one per card. Each differs only in which screen it opens. That makes the list hard to scan, and adding or changing a card means copying a whole block. The backup list card also hides a special case (nothing opens until the machine has loaded) inside its own copy. I want each card's destination to read as a single clear statement. Behaviour must stay the same: every card opens the same screen on top of the menu, and the backup card still does nothing before the machine is known.

Right now `setCardActions` grabs the hosting `MachineListActivity` once into `host`. It then gives each card its own `View.OnClickListener` whose `onClick` calls `host.show(...)` with a freshly built fragment. The realtime, job, recipe, online/offline job list, general, elongation, program jobs, maintenance and datetime cards all follow that same shape, and only the `newInstance` call differs. The four jack cards are put in an array and wired in a loop that captures `i + 1` as the jack index. The backup list card is the odd one out: its listener checks `mMachine != null` before showing `BackupDataListFragment` with the serial number. The login card has its own logic and is not part of this.

The trouble is volume, not behaviour. Roughly eighty lines carry a dozen facts of the form "this card opens that screen." The one real rule, that the backup card needs a loaded machine, looks just like the boilerplate around it. I want one place that knows how a tap turns into `show(fragment)`, and each card reduced to the card plus a way to build its fragment.

I'll add a small private single-method interface, `Screen`, with `Fragment create()`, and a helper `showOnTap(View card, Screen screen)`. The helper sets a click listener that calls `create()` and hands the result to the activity's `show` if it isn't null. Making the factory return null for "not ready" lets the backup card keep its guard as a one-line conditional: null when `mMachine` is null, otherwise the fragment built from `getSerialNumber()`. The check still runs at tap time, as before, so a machine that loads after the menu is built is picked up. I could instead pass a `Fragment` directly, but that would build every fragment up front and read `mMachine` too early. A separate `java.util.function.Supplier` is an option too, but a local interface with a descriptive name reads better, and I'd want to confirm the project's minimum API before leaning on that type. Lambdas need Java 8 source compatibility in the app module. The unit tests already use lambdas, but the app module's compile options still need a look.

For the jacks I'll drop the array and loop and write four explicit calls with indices 1 to 4. The loop only existed to avoid four copies of an anonymous class. Once each call is one line, listing them reads more plainly than indexing into an array, and it removes the final-capture dance around `jackIndex`.

One subtle difference: I'll resolve the activity with `getActivity()` inside the click handler instead of capturing it once. That is slightly better, because it reflects the fragment's current host when the tap happens. But `getActivity()` can return null if a click arrives after the fragment is detached. The old code would have used a stale activity there, and the new code would throw. Menu cards are only clickable while the view is up, so this is probably fine, but I'll keep it in mind. The cast to `MachineListActivity` stays, so the fragment is still assumed to live in that activity.

For tests, the contract to pin down is the card-to-screen mapping. Clicking each card should show an instance of the expected fragment class with the right machine id. Each jack card should pass its own index, 1 through 4. The backup card should show nothing while `mMachine` is null, and should show `BackupDataListFragment` with the machine's serial once it is set. A Robolectric test that clicks each card and inspects what `show` received would cover this without depending on the listener code.